Opening an image attachment, or a URL from an image, through the image view holder launches the new screen outside the calling activity's task. When the caller is the colleague profile screen, this breaks its result-based flow. Launches should stay within the caller's task, so back navigation and returned results behave correctly.

In the URL branch, the holder marks `isActivityPerformed` on a `BaseActivity` context and then starts the intent through `context.getApplicationContext()`. That only works because the intent carries a new-task flag, and it detaches the new screen from the caller's back stack. I'll start it from `context` directly instead. The view holder's context is probably an activity here, but I still need to check that the intent no longer relies on a new-task flag set elsewhere. If the holder could ever get a non-activity context, this call would throw.

In the attachment branch, `FLAG_ACTIVITY_NEW_TASK` is set unconditionally. The comment says `ColleagueProfileView` uses `startActivityForResult` with request code 13. A new-task launch can deliver a cancelled result immediately, so I'll skip the flag when the context is a `ColleagueProfileView` and keep it for other contexts. A test should confirm that a launch from `ColleagueProfileView` carries no new-task flag and still gets its result.